Several spots in the Bluetooth API class use placeholder local names: device1 for loop devices, e1 for caught exceptions, str for a service UUID string, and runnable1 for queued tasks. These names say nothing about what they hold. That makes the device-listing, connected-device filtering, UUID parsing and pending-task code harder to read and review. This is part of a wider naming cleanup across the module. I want these locals to have descriptive names. Behaviour, error codes and public signatures must stay exactly as they are.

Today the discovered-devices path builds a HashSet from discoveredDevices.keySet(). It then walks the bonded or system-reported BluetoothDevice list with a loop variable called device1. Any address not already in the set is added with RSSI 0, empty advertising data, an empty UUID list and an empty service-data map. The connected-devices path does something similar with BleDevice, again named device1. It runs matchesServices against param.services, catches IllegalArgumentException as e1, and fails with BLUETOOTH_INVALID_DATA. It deduplicates by MAC through cacheDevices. The getRemoteDevice call, the service UUID parsing loop (which uses str) and the two pending-task runners (which use runnable1) follow the same placeholder style.

None of this is wrong in behaviour. The trailing "1" just suggests there was once a second variable of the same name, and nothing like that exists in these scopes. Before renaming, I need to confirm there is no outer field or local called device, e, service or task that the new names would shadow or collide with. In the getRemoteDevice block a local device is being assigned inside the try, but the catch variable does not clash with it. In the loops, device is scoped to the for statement, so it only needs to avoid an enclosing local of the same name. If one existed, the compiler would reject the redeclaration outright, so a build is a reliable check.

I'm choosing plain role names: device for the loop element, e for the exception, service for each entry of param.services, and task for the polled Runnable. These match the nouns already used around them: deviceIds, param.services, pendingTasks. Longer names like bondedDevice or parseException would be more specific but inconsistent with the rest of the class. The sibling files in this cleanup use the same approach, with sceneToken, state, previousState and encoded replacing str, intExtra, num and str.

Edge cases are purely about preserving semantics. The empty-entry skip in the UUID loop still relies on TextUtils.isEmpty. The catch there still returns null after failWith. In the connected-devices loop, the early return inside the catch and the continue when there is no match while services are non-empty must keep their exact placement. runPendingTask checks size() > 0 and runNextPendingTask checks isEmpty(). Each polls once and null-checks before run(). I'll leave both guards as they are, even though they look redundant with each other, because merging them is out of scope.

Nothing outside these method bodies should need to change. Every renamed identifier is a local or a catch parameter, so callers, public signatures and serialized field names on BluetoothDeviceDetail are untouched. The other parts of the cleanup live in separate files and don't interact with this one beyond sharing the convention.

For tests, I'd rely on the existing behaviour staying pinned. Discovered devices should include system devices not already in the discovery map, with RSSI 0. Connected devices should be deduplicated by MAC and filtered by services. A malformed service UUID or device address should produce BLUETOOTH_INVALID_DATA. Each pending-task runner should execute at most one queued task per call. A compile plus those checks should show that the rename changed nothing observable.